On the welcome screen, Android can deliver the storage permission result with no results at all when the request is interrupted, for example by a configuration change. The start should not break or stall in that case. It should carry on to initialisation as usual. A real denial must still close the app with the "storage permissions are denied" toast.

WelcomeActivity.onRequestPermissionsResult for request code 110 probably reads grantResults[0] without checking that the array has anything in it. An empty array, which the platform documents for a cancelled or interrupted request, would then throw, or would be taken as a denial and end the start wrongly. I still need to look at the handler to be sure which. The case to handle is an interrupted request, which is not a refusal. Treating it as a denial would close the app without the user having refused anything. So an empty result should fall through to the normal start path, which starts InitService. An explicit PERMISSION_DENIED should keep its current behaviour: the toast and close.

The test belongs in StartTest's existing denied-storage case. With the permission denied in the shadow, I first deliver new int[0] on code 110 and assert that an intent naming InitService is among the started services. Then I deliver PERMISSION_DENIED and check that the toast text "The storage permissions are denied." still appears. This pins down both the interrupted path and the denial path in one activity instance.